When I use Set Symphony on the MYTWS engine and pick an archived plan in the Symphony dialog (for example M202612110600), the job stream lists should then show that plan's job streams. Restore Symphony should bring back the current plan's. Today the chosen symphony has no effect on what "All Scheduled Job Streams" shows, so browsing an archived plan from the Actions list does not work. That feature needs to work, and it needs an end-to-end test: set an archived plan, check the list changes, restore, and check the list returns to the current plan.

The engine's extended info already holds a chosen symphony through getCurrentSymphony and setCurrentSymphony, and restoring clears it to null. The plan the lists actually query comes from getAContextValueID, and this class does not override it, so the stored choice never reaches the query. I will override getAContextValueID in EngineExtendedInfo. When a current symphony is set, it returns a PlanIdentifier built from that symphony's file name. Otherwise it falls back to super. This is the single point every list query goes through, which is why I prefer it to passing the plan through each list's own code. Restore already nulls the symphony, so the fallback gives back the current plan with nothing more to do.

For the test, I extend TwsActTest with p_setAndRestoreTheSymphony. It opens All Scheduled Job Streams and expects [DAILY, WEEKLY]. It then clicks the engine node under "Set Symphony" in the Actions tree, which needs a helper that expands the action's row and clicks the row below it. Next it waits for the Symphony dialog and polls its JTable, up to 100 times at 100 ms apart, for a cell equal to M202612110600. It selects that row on the EDT, presses OK, and expects [DAILY, MONTHLY].

It then clicks Restore Symphony, confirms the GJS5057I message with OK, and expects [DAILY, WEEKLY] again. The list refresh is asynchronous, so a streams helper re-runs refresh every 500 ms, at most 20 times, until the expected name appears, and returns whatever names it last saw. A wrong plan therefore fails on the assertion and does not hang the test. One weakness remains: if the plan row never shows up, the row index stays -1 and the selection fails. That still fails the test, just less clearly.